Binding or unbinding a social account from the page that this handler drives should save the change to the user's profile and get a reply that the page recognises. The command names are being brought into one consistent form across the app. This handler still refers to the modify-user-info command by its old name in every branch, so it no longer lines up with the rest of the app. It should send the same command under the same name that the reply side decodes and dispatches on. The payload, request code and listener should stay as they are.

Right now every branch of this handler's switch does the same thing. It fills a user object; in some branches that includes the Sina expiry read from prefs via getString2("Sina_Expires"). It adds the user to the one-element userInfo list and encodes that list through this.page.serverApi.encode, keyed by this.page.platform.Cmd.CNET_CMD_MODIFY_MG_USER_INFO. It then posts the result with the same key, request code 14 and this.page.requestListener. There are six such branches, each with its own local (json through json6), and the key is identical in all of them.

The need comes from the command constants being moved to a single naming scheme. The other listeners are switching to names like registerMgAccountAction, fetchMbNewsAction and fetchMbGroupMsgBoardAction. RequestListener already decodes the reply with Cmd.modifyMgUserInfoAction, and the new ServerResponseListener routes replies by testing cmd.equals(...modifyMgUserInfoAction). Once the old constant goes away, this file won't compile. More importantly, the codec is keyed by command, so encode and decode have to agree on the key. The reply side also picks its branch by string equality on the command that comes back. If this handler posts under a different key, the reply would probably fail to decode or land in no branch, and the bind buttons would never update.

So I'll point all twelve uses (one encode and one Post per branch) at the new modifyMgUserInfoAction constant. One alternative the code suggests is to keep the old name in Cmd as an alias for the same value. That leaves two names for one command, and the next rename would have to find both. Another option appears in PlayerDataView.refreshData, which posts with the literal "fetchMbUserInfo". I don't want to copy that, because a literal escapes the compiler, and the constant is what keeps the send side and the dispatch side tied together. Going through the shared constant also keeps the encode and Post calls in each branch in step with each other.

Everything else in each branch stays as it is: the list building, request code 14, the listener, and the break. The logError lines still print "POST CNET_CMD_MODIFY_MG_USER_INFO:". That is only log text and doesn't affect routing, so I'll leave it alone rather than widen the change. Someone grepping logs for that string will still find it.

Beyond this file, every remaining reference to the old constant needs a look. That includes the Cmd definition itself, RequestListener (already updated) and any other screen that modifies user info. It's probably worth checking that the new constant's value is the command string the server expects, since the codec and the dispatch both depend on it. I'll also confirm that this page's requestListener is the one that decodes with the new key, and not a different listener still on the old one.

A test should drive each of the six branches and check three things. The command passed to encode and the command passed to Post are the same value, that value equals Cmd.modifyMgUserInfoAction, and the posted body decodes back through the codec under that key into a single ModifyUserInfo entry. A second test should feed a reply tagged with that command into the response listener and check that it reaches the modify branch, not the fetch branch. It should also check that an errcode below zero or an empty list takes the failure path and cancels the loading dialog.